The template-colour reads in the widgets go through an older colour helper with several overlapping entry points. I want the MuYu widget's image colour to load through the shared template colour feature that the other widgets are moving to, so every widget reads colours from their options the same way.

Right now MuYuWidget gets its image tint by calling AlphaColorHelper.getColor(options, 0x464141). The other widgets call the same helper under many different names: getColor, getAlpha, resolveColor, getAlphaColor, readColorDefault, applyNightColor. So the same option lookup is scattered across entry points that are hard to tell apart. I am moving the widgets over to TemplateColorFeature, which has loadColor, loadAlpha and loadColorWithAlpha. For this file that means swapping the import and replacing the one getColor call with TemplateColorFeature.loadColor, keeping the same options and the same 0x464141 default.

I am not adding a wrapper that keeps the old helper around. A wrapper would keep two names for one lookup. The other files change along with this one, including ColorPickClickListener, CardCalendarWidget and TodayOnHistoryWidget.

The default 0x464141 has no alpha byte. I should still check that loadColor treats a colour without alpha exactly as getColor did. A test should pin the result in two cases: with no stored option, it should return the same imgColor as before, and with a stored value it should return that value.